Two problems in the TV cast banner screen. First, after a list with view type 1 is shown, the divider in other single-column recommendation lists also grows to 20dp, even though only that one list should get the larger spacing. Second, when the audio player moves to another track, the audio strip scrolls to and highlights the wrong item whenever the number of placeholder items at the ends differs from the side item count. Each list should keep its own divider size, and the strip should always land on the track that is actually playing.

In the single-column recommendation list setup, the divider comes from getResources().getDrawable(R.drawable.transparent_splite_line_view), is cast to GradientDrawable, and gets setSize(20dp, 20dp) when viewType is 1. Drawables loaded from the same resource share their constant state, so that setSize probably changes every divider built from this resource, including lists with other view types. Calling mutate() before the cast gives this list its own state. I could build a new GradientDrawable in code or add a second resource, but mutate() keeps the XML as the single source and stays local. For other view types the size is never changed, so the mutated copy looks the same as before.

In the audio handlers, when keepListData is false, the controller's currentIndex is turned into an adapter position by adding sideItemCount. That is the wrong offset. The adapter's leading entries are placeholder items, and their count is paddingItemCount. The two values probably match in the common layout, which is why the old comment's example of index 0 becoming position 2 worked. They drift apart when the placeholder count changes, and then the scroll target and lastClickedPosition are off. Both places that compute targetPosition need paddingItemCount. The wrap case also needs it: when targetPosition is greater than columns.size(), it resets to the first real item, which is paddingItemCount. Values up to columns.size() are still left to scrollToAudioPosition to clamp, and the comments need updating to describe the offset correctly.

Tests should check three things. A view type 1 list and a list of another view type shown together each keep their own divider size. With a placeholder count different from sideItemCount, advancing tracks scrolls to currentIndex plus the placeholder count. Going past the last item wraps to the first real item, not to a placeholder.